The service gates its home-screen widget updates on a setting reached through a class named `e` with methods `a()` and `b(boolean)`. These names say nothing about what they do. The setting should read as what it is, whether the SDK widget gets updated, so callers and future maintainers can follow the logic.

Today XmPlayerService checks `e.a(this).a()` in three places before touching `appWidget`. One is in the sound-switch path, where it calls `onTrackChanged` for a Track. One is on play start, calling `onPlayingInfoChanged`. The last is after the pause bookkeeping, calling `updatePlayState`. The class behind it is a lazily created synchronized singleton holding a volatile `updateAppWidget` flag that starts true. CarWidgetProvider.start clears it with `e.a(context).b(false)` when a ring or blur style is enabled. The behaviour is fine; only the names hide it.

I'm renaming the class to PlayerSettings. I'm also giving its accessors descriptive names: getInstance, isUpdateAppWidget and setUpdateAppWidget. Logic, defaults and thread handling stay as they are. All three conditions in the service change together, and so do CarWidgetProvider's import and call. Any other caller of the old names probably still needs a look. A test should confirm the flag still defaults to true. It should also confirm that clearing it stops all three widget calls.